The JavaScript bridge class exposed to the WebView is cluttered with small redundancies: a local variable is declared only to be returned on the next line, file names are copied into temporaries before use, and the context is assigned to a separate Activity variable just to call a method on it. This leaves an Activity import that only that copy uses. The same patterns appear in the sibling bridge and activity classes. I want them tidied so the code reads directly and the lint warnings go away. Nothing the page's scripts see may change.

In this bridge, `getJson`, `getDataFromFile`, `getImage` and `encodeToString` each store a result in a local (`html`, `data`, `dataImage`, `encodedImage`) and return it on the next line. `getImage` and `playSpeakSoundService` copy `FileNames.imagePath_txt` or `FileNames.speakUri_txt` into a `fileName` local before building a `DataHolder`. `closeAcivity` assigns `context` to an `Activity` local with no cast and then calls `finish`. The class already calls `getPreferences` and `runOnUiThread` on `context`, so the field is probably typed as an Activity. That local is therefore pure noise and is the only use of the `android.app.Activity` import.

I'll return the expressions directly and pass the constants straight into the `DataHolder` constructor. `closeAcivity` will call `context.finish()` directly, and the import goes away. I'm not adding `@SuppressWarnings` or marking the locals final, because the locals carry no meaning. The "{}" default and the empty-path comments stay in place, since they document behaviour that doesn't change. I keep the misspelled `closeAcivity` and every other method name, because the page's JavaScript calls these by name. The order of evaluation is unchanged, so a null or empty stored path reaches `encodeToString` exactly as before.

The same cleanup goes into MainInterface, where the `(Activity)` cast on `context` also becomes unnecessary. It also covers MenuInterface's share intent, MoreGamesInterface, SelectRingtoneActivity, and the `getDeviceLanguage` helpers. In OneBannerActivity the `ProgressBar` casts can go, because `setVisibility` exists on `View`. No tests exist for these methods, but any check should pin down a few things. `getJson` should still return "{}" when nothing is saved. `getImage` should still encode the file at the stored path. `closeAcivity` should still finish the activity on the UI thread.